The account tests only drive sign-up from the login screen to the main screen. The "forgot password" path has no end-to-end coverage. That path goes from the login screen's find-password link, through requesting an SMS code, entering the code the backend issued, and setting a new password, then back to login and on into the main screen. A regression there would go unnoticed, so it needs a test that exercises it the way a user would. Existing sign-up coverage should keep working, and the two flows should not be maintained as copy-pasted steps.

Today the sign-up test does everything inline. It clicks the sign-in text on Login, starts the resulting intent through AppLauncher and casts it to SignInActivity. It then types the phone, taps send-code, and reads the code from the backend log with waitForCode. After that it types the code and password, submits, and polls up to 100 times for the screen to finish. Finally it hands the result back to Login and waits for the next started activity. waitForCode hard-codes "(type 1)" in its pattern, so it can only ever find sign-up codes.

The reset flow is nearly the same sequence. The differences are that it starts from the find-password link, the backend logs the code under a different type, and the account must already exist. Copying the sign-up body into a second test would duplicate about a dozen lines of typing, clicking and polling. So I'll pull the shared part into a helper. It takes the started intent, phone, SMS type and new password, runs the send-code/type/submit steps, asserts the screen finishes, and returns it. A second helper will cover the tail: feed the result back into Login and wait for it to open MainActivity. The helpers return and take a plain Activity rather than SignInActivity, because the find-password screen is a different class. Nothing in the steps needs the concrete type; findViewById and isFinishing are enough.

waitForCode gets a type argument that is spliced into the regex. Sign-up passes "1" and reset passes "2". The type matters. Without it, a reset test could pick up a stale sign-up code logged for the same phone, or the reverse.

There are some assumptions to watch. The helper drives the find-password screen with the sign-in screen's view ids: activity_sign_in_ed_phone, activity_sign_in_tv_sed_code, activity_sign_in_ed_code, activity_sign_in_ed_password and activity_login_btn_sign_in. I need to confirm that FindPasswordActivity's layout really uses those ids, since findViewById would otherwise return null. The reset test uses 13800000001, which probably has to be an account the test backend already knows; a reset for an unknown phone would likely fail. I'll check how the backend is seeded. The sign-up test also asserts the "注册成功" toast, and I'll keep that assertion in the sign-up test rather than in the shared helper. The reset screen probably shows different text, and I don't want to pin that down yet.

The new test should check three things. The find-password link starts FindPasswordActivity, asserted by class name on the intent. A type-2 code is issued and accepted, so the screen finishes. The phone and new password it hands back let Login log in and reach MainActivity. For sign-up, the behaviour stays the same. The same polling bounds and final assertions carry through the helpers, with sign-up now passing "1" as its code type.